The test helper that fills the two input fields and presses calculate can only be used when a result dialog appears. Tests of invalid input, which expect a toast and no dialog, have to repeat the field-filling and clicking by hand. That duplication should go, so every test drives the calculator the same way.

Right now Ui.calculate does everything in one go. It sets the text of field1 and field2 on their EditTexts, clicks R.id.calculate through Ui.click, and then reads R.id.result_message from dialog(). That last step assumes a dialog was shown. So the assertToast helper in CalculatorTabsTest, whose point is that no new dialog appears, cannot call it. Instead it copies the two setText calls and the click inline. If the way input is entered ever changes, that copy will drift.

I'll split the input-and-click half into its own static helper, submit. calculate will delegate to it and then read the dialog text, so its signature and behaviour for existing callers stay the same. assertToast will switch to submit. It still snapshots the ShadowDialog count before submitting and checks the toast text and the unchanged count afterwards. No new test is needed. The existing dialog and toast tests should keep passing, and that shows the refactor is behaviour-neutral.